The planning module has several rough edges. In a simplex result, a non-basic variable that comes after the last basic one gets no cost range. A mistyped ≥ constraint that the constraint window refuses can still leave the stored row changed. A model file cannot be opened by typing its name without the ending. In CPM, a predecessor list like "1, 2", with a blank after the comma, fails both in the activity dialog and when imported from the exchange matrix. Each of these should behave as users expect. Regression tests should cover all four.

The planning tests already cover a simplex run with its sensitivity output, the constraint window refusing a row with an unknown variable, loading a saved model, and editing CPM activities. They do not cover four situations that are probably broken in the planning code. First, for "max 2x1+x2" with "x1+x2<=4", x2 is non-basic and is the last variable. The range loop probably stops at the last basic variable, so "c2 < 2.00" never appears in outputArea. Second, when the window gets "x1+x9>=5", it has to refuse it like the ≤ case. The ≥ handling probably flips signs before the row is checked. That would leave pn1.tableau[1][0] changed even though the input was refused, so I check that it still equals -1.

Third, loading is about the name. If the user types "Modell" without the ending, the same file should load and pronam should read "Modell". The loader probably has to try the default ending when the bare name does not exist, and the title has to come from the real file name. The stock module test makes the same point for "Lager_1", so this is probably a shared loading path. Anything I change there needs a look for the other modules too. Fourth, CPM predecessor lists. The parser probably splits on commas and then reads each piece as a number without trimming. A blank after a comma then breaks both the DTF dialog and the AM import. The fix belongs in one place used by both paths, trimming each piece, rather than two separate patches.

For the tests, the simplex check reuses the existing sensitivity test with a second, smaller model. The constraint check goes into the window test just before the valid "x1 + x2 <= 10" entry. The load check reuses simplexStandard and the saved file, and waits until the tableau has two rows. For CPM, I set activity 3's predecessors to "1, 2" in DTF and require the dialog to close. Then I swap tb.omat for a three-row matrix where C has "1, 2" and duration 5, and import "Namen + Zahlendaten" through the Importeur. C's duration must be 5 and p4.PD must be 8, which is C's 5 after A's 3. I restore omat in a finally block so later tests see the original matrix.

Edge cases to keep in mind: a non-basic variable that sits in the middle still has to get its range, and a refused ≤ row must still leave the tableau alone. Trimming blanks must not hide a truly empty or non-numeric predecessor, which should still be rejected. The "-" meaning no predecessors must keep working, as the existing assertion expects.